The recipe detail screen's code is hard to follow and hard to call into. The back-navigation callback is typed with an unclear name, `si0`, instead of the plain no-argument function type that the rest of the code already uses. The title font weights are pulled from unclear fields, `j20.h` and `j20.i`, instead of being named for what they are. Callers that already hold a `Function0` should be able to pass it straight in. Both headings should keep their current look, semibold for "Tus recetas guardadas" and bold for the recipe title, while being stated plainly in the code.

Today `RecipeDetailContent` in mode 0 takes its back callback as `si0`, both in the constructor and where `invoke` casts its first argument. The Javadoc on the constructor says "tertiary is the si0 callback". Nearby code, such as `QueryFieldButton`, already puts that callback into a `Function0` variable but has to cast through `si0` to get there. The two `Text.b` calls pass `j20.h` for the saved-recipes heading and `j20.i` for the recipe title as the font weight argument. From the outside those fields say nothing about the weight they stand for.

I plan to type the callback as `Function0` everywhere it flows: the constructor parameter, the cast in the mode-0 branch, the Javadoc, and the cast in `QueryFieldButton`. I am not adding a wrapper or adapter. Every use site treats the callback as a no-argument function, so using the common type keeps the code consistent and saves callers a conversion. I still need to check any other place that builds `RecipeDetailContent` or hands it a `si0`, because each of those casts or arguments has to agree.

For the weights, `FontWeight` already documents the 1–1000 scale, with 400 as normal and 700 as bold. I will give it static `SemiBold` (600) and `Bold` (700) instances and use them in the two `Text.b` calls. Building `new FontWeight(...)` inline at each call site would also work, but it makes a new object on every recomposition and scatters magic numbers around. Shared named constants read better and can be reused.

The risk is appearance. `j20.h` probably means semibold and `j20.i` bold, but I need to confirm those fields really carry 600 and 700 before I swap them. Otherwise the headings would change weight without anyone noticing. I am also leaving the `$changed` masks (1572870 and 1572864) and the default bitmask 131006 passed to `Text.b` as they are, since the argument positions stay the same. A test should render mode 0 with `hasSavedRecipes` both true and false. It should assert that the heading uses weight 600 and the recipe title uses weight 700. It should also check that the `Function0` passed to the constructor is the one invoked when the user navigates back.